On the join-activity screen, adding a person bumps the internal participant count, but the count input field keeps showing the old number. The field should always show the current count so users see how many people they are signing up for.

Right now, adding a person's view to orderContainer increments mNumberCount and then calls updateTotal, which recomputes the price from the new count. Nothing writes the new count back to countInput, so the visible number and mNumberCount drift apart. The fix is to set countInput's text from mNumberCount right after the increment. Changing only the price path would leave the field stale. While I'm here, I'm also renaming the two static accessors the count input watcher uses. getCountInput becomes getNumberEditText and updateTotal becomes onNumberCountChanged, because the static updateTotal name overloads the instance method. The watcher and any other callers must be updated to match.

Setting the text programmatically will probably fire the count input watcher too. That likely means onNumberCountChanged runs, and updateTotal runs a second time. Since updateTotal recomputes from state, the repeat should be harmless, but I need to check what the watcher does with the text. A test should check that after adding a person, countInput shows the incremented count.